The wallet's withdrawal flow has no test. We need coverage showing that an amount larger than the balance is refused with the correct-amount toast. We also need to show that a valid amount goes on to WeChat sign-in, and that cancelling it leaves the balance untouched.

The existing wallet tests open screens from Mine and check texts such as the balance and the deposit-refund label. Nothing exercises withdrawing from the balance. I want a test that opens Recharge from Mine and taps balance_drawmoney. It enters an amount in ed_money, taps btnStartPay, then confirms. The fixture user's balance is probably 200, so 500 is over it. The first toast should be "请输入正确的金额". Then 50, which is within the balance, should pass the amount check and start WeChat authorisation. In the test harness that authorisation is cancelled, so the toast should read "授权已被取消".

The key assertion is that the user's "balance" is still 200.0, with a small delta, after both attempts. That pins two things: a rejected amount changes nothing, and a cancelled sign-in does not deduct anything. I only need the one new test method. The helpers openFromMine, tap, type and lastToast already exist.